Many of our Robolectric test methods start with short codes such as b1, b9, b16, p4 or d3 before the descriptive part. The code tells a reader nothing about what is being checked, and it can mislead: the same code appears on several tests that check different things. We want every test method named only by the behaviour it checks, for example "bookmarksThePageAndOpensIt", so reports and failure output read as plain sentences and stay accurate when tests move. This applies to the browser, dialog, download, photo, gallery, video and scanner test classes. Test bodies stay as they are.

The browser test class names each scenario with a letter-and-number code glued to a readable phrase: b1OpensTheAddressInATabAndKeepsItsTitle, b9BookmarksThePageAndOpensIt, b14DownloadsAFileIntoItsCategoryFolder, and so on. The codes are not unique. b5 is on both the main-text test and the long-press test. b8 is on the history-and-tab-switching test and on the main-menu-without-a-page test. b16 is on both the no-network test and the roaming test. They probably group tests by some feature numbering, but the phrase after the code already says what the test does, and most tests carry a Javadoc sentence that says it again. The codes only add noise to test reports and method lists, and nothing in the file explains them.

The fix is to drop the prefix and lowercase the first letter of what remains. The name becomes the phrase the test already carried. I keep the phrases exactly as they are and do not reword them. The phrases are already good, and leaving them alone keeps the change easy to review and the names easy to search for. I thought about keeping the grouping by other means, such as a category annotation or a nested class per feature. That would need new structure, and the Javadoc comments and the class split (browser, dialogs, download manager, photo, gallery, video, scanner) already give enough grouping.

The same pattern appears in the sibling test classes. WebDialogsTest has three b12 tests. DownloadManagerTest uses d1 to d4. PhotoTest, GalleryTest, VideoTest and ScannerTest use p-codes, with p4 and p8 each repeated. I rename all of them in one pass so no class keeps the old style. There are probably further test classes with the same kind of prefix, and I should look at the rest of the test tree so the convention ends up uniform.

The main edge case is a collision. Once the prefix is gone, two methods in one class could end up with the same name. In the browser class, the two b5 methods become showsTheMainTextOfThePage and longPressShowsTheTextUnderTheFinger. The two b8 methods and the two b16 methods also differ after stripping. The gallery's three p4 methods and WebDialogsTest's three b12 methods stay distinct too. The compiler would reject a duplicate anyway, so a build catches any I miss. A second concern is whether anything refers to a test method by name as text. That could be a Gradle filter, a CI script, a documentation page, or a FixMethodOrder setup that relies on name sorting. I need to search for the old names and for any method-ordering annotation, because an alphabetical sorter would run tests in a different order after the rename. Nothing in these bodies appears to depend on order, since most tests open their own page or activity, but that is worth confirming.

Method bodies, annotations such as @Config and @GraphicsMode, and the Javadoc comments stay exactly as they are. Only the identifiers change. Helpers like open, savedTabs, romBuild and browser.until are untouched.

There is no new behaviour to test. What I want confirmed is that the suite compiles and each class still runs the same number of tests, all passing, with the new names in the report. If a filter or script used an old name, I update it and rerun it to make sure it still selects the intended test and does not silently select none.